The excluded library pieces that used to live in CallbackHandler are broken. They are written as a Kotlin `object` that overrides interface methods it never declares. Their `getInstance` still builds and returns the old CallbackHandler. SignInServiceStub's storage-clear path and the tasks3 `Task.await` continuation need a real per-target instance from this holder. The aim is for these callers to compile against it and stop depending on CallbackHandler.

Right now the holder is declared as a singleton `object`. Its body still overrides `accept` and other callback methods, but it implements none of the interfaces those methods come from. Its companion caches a `CallbackHandler` and constructs one from the application context. SignInServiceStub calls `CallbackHandler.getInstance(...).clear()`, and `Task.await` in app.tasks3 passes `CallbackHandler(cont)` to `addOnCompleteListener`. A singleton can't carry a target, and an object can't have a companion, so none of this type-checks. The sibling holders, TaggedHolderLibraryParts and CallbackAdapterLibraryParts, already hit the same issue. Both become classes that take their target in the constructor and list the interfaces they serve.

I'm following that pattern. The class takes `target: Any` and implements InsetsListener, Provider, `OnCompleteListener<Any?>`, `ObjectConstructor<Any>` and `RemoteCall<Any, Any>`. The companion's cached instance and `getInstance` switch to the new type, and the application context becomes the target. The `synchronized(CallbackHandler::class.java)` lock stays as it is, so it still needs a look to confirm that locking on the old class is intended. The KDoc should now say who uses these parts. Both callers switch to the new type: tasks3 its import and constructor call, SignInServiceStub its `getInstance` call.

A test should check two things. Repeated `getInstance` calls should return one instance, whatever context is passed. `Task.await` should resume its continuation through the new listener.